The dashboard settings screen still builds its one-off navigation events (going back, opening the dashboard, opening support) on EventChannel, while the other settings screens are moving to the single-delivery LiveData event type. The dashboard settings screen should use the same type so that its navigation events follow the same one-shot contract: a pending event should not fire again when a view re-observes after recreation.

Today DashboardSettingsViewModel holds three private EventChannel fields, mutableNavigateBack, mutableNavigateToDashboard and mutableNavigateToSupport. It exposes each one publicly as plain LiveData, either of Unit or of a Triple of destination id, Bundle and NavOptions. Because the public properties are typed as LiveData, I can swap only the backing type. The fragment keeps observing navigateBack, navigateToDashboard and navigateToSupport exactly as before. The ui state and the products LiveData stay ordinary MutableLiveData, since they are state, not events. In this module the single-event class lives in the event package, so I change the import from event.EventChannel to event.SingleLiveEvent. The sibling view models import it from their own packages.

I still need to check a few things. First, every place that fires these events must work with the new type. The class imports delay, so some emissions probably happen inside coroutines, and I need to confirm they set the value on the main thread or post it. Second, a single-event LiveData usually hands each value to only one observer. If more than one component observes navigateToSupport, only one of them would react, so I need to check who subscribes. A test should show three things: each event reaches an active observer exactly once, a newly attached observer after recreation does not get a stale event, and the support event passes its id, bundle and options through unchanged.